The bills screen crashes or misbehaves around network calls. When a request fails, the spinner stays on forever. If the user leaves the screen before the answer arrives, the callback touches views that no longer exist and the app crashes. A server error whose body is missing, isn't JSON, or lacks the expected field also crashes instead of showing a message. And once the empty-state view has appeared, it stays visible even after a later load returns bills. All of these should behave sensibly, as the same fixes are being made on the other screens.

Right now the bills-list callback in MyBillsFragment hides layProgress first thing in onResponse, through the synthetic view accessors. If the fragment's view has been destroyed by then, that access throws. onFailure never hides the progress layout at all; it only calls CommonUtil.handleException and logs. For the success case, a non-empty orders list goes straight to adapter.updateAll, and only the empty branch touches layNoItem. So an empty load followed by a non-empty one leaves the empty state covering the list. The error branches parse errorBody with Gson into BaseResponse and force-unwrap. The list call reads the error field, and the coupon-details call reads message. A null body, a non-JSON body or a missing field throws.

My fix is to return early from both onResponse and onFailure when view is null, and to hide layProgress in onFailure as well. On success, layNoItem is set to GONE before the adapter update. I could add a try/catch around each Gson call, but that pattern is copied across many screens. I'd rather route every error toast through one shared helper, CommonUtil.errorMessage. It takes the error body and an optional field name, so this list call can still ask for "error" while the details call uses the default message field. Its fallback for a missing body or field should be a generic connection-error string, so no caller needs !! anymore. With that in place, the Gson import goes away here, and the same replacement goes into ClientCopounsFragment and the activities that copy this pattern.

A test should cover several cases. A null or malformed error body should produce a toast, not a crash. A response arriving after the view is destroyed should be ignored. A failure should clear the spinner. An empty load followed by a non-empty one should hide layNoItem.